The network layer's null-argument checks go through a private helper whose name is a run of dollar signs around "reportNull" and a trailing digit. The name is legal Java, but it is hard to read, awkward to search for and easy to mistake for something special. The request manager and the net pool listener both have a copy. I want the helper in both classes to have a plain, readable name. Every check must still throw the same exception, naming the same parameter and method, so behaviour does not change.

Right now every public entry point in NetManager starts with explicit null checks on its @NotNull parameters. Each failed check calls a private static helper with a small integer index, from 0 for eventActual up to 31 for the listener in the three-argument sendRequest. The comment on the helper says it maps the index to a parameter name and a method name and always throws. Unknown indexes fall back to default names. The comment near the top also says the check throws IllegalArgumentException before any work is submitted to Executors.loadExecutor. NetPoolListener follows the same pattern with its own private helper, indexes 0 to 7, covering the constructor and onState, onResult and onError.

The problem is only the helper's name, $$$reportNull$$$0. It is unclear why it is spelled this way. It looks like a generated or reserved identifier. It has to be escaped in many search tools and regexes, and it stands out badly in otherwise ordinary code. Nothing about the behaviour is wrong. The goal is readability and easy navigation.

I considered larger changes. The index-and-switch scheme could be replaced with Objects.requireNonNull calls or with a message built inline at each call site. That would touch every method and the whole switch table. It could also change the exception type or message text that callers or tests rely on. A plain rename to reportNull keeps the integer indexes, the switch body and the thrown messages exactly as they are. It is the smallest change that fixes the readability problem, so I'm keeping the mechanism and changing only the name.

Because the helper is private static in both classes, no outside code can call it. The rename is contained within each file. I still need to search the whole project for any other occurrence of the dollar-sign name, in other classes with the same pattern or in reflection strings, and decide whether those should follow. In each of the two classes I also need to confirm that nothing else is already named reportNull, so the new name doesn't clash. The two helpers stay separate, each with its own index table. I won't merge them, because their index numbers mean different parameters.

The rename itself must be complete. Every call site in NetManager, indexes 0 through 31 across loadSvg-style loading, loadFile, auth, getInitCassa, the work-shift calls, reserve, the order calls and both sendRequest overloads, has to point at the new name. The declaration near the bottom of the file has to change too. NetPoolListener needs the same treatment for its eight call sites and its declaration. Each call keeps its argument, so the mapping from index to parameter and method name stays valid without touching the switch.

A test should pin the observable contract rather than the name. Three examples:
- Calling loadFile with a null url throws IllegalArgumentException whose message mentions url and loadFile.
- Calling auth with a null listener does the same for listener and auth.
- Constructing NetPoolListener with a null zoneURI throws and names zoneURI.

Those assertions should pass identically before and after the rename, which confirms that only the identifier changed.